Several screens, including the account fragment, sign-up and service-type selection, still bind their views through the resource id class `R.id_2`. This means they don't refer to the standard generated `R.id` ids that other code uses. Those view bindings should use the normal `R.id` references for the same view names, so the screens bind their layouts consistently with the rest of the app.

In AccountFragment, every `@BindView` field and the `@OnClick` handler for `rl_progressbar_full` refer to `R.id_2.*`. The matching `_ViewBinding` classes make the same lookups through `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Why this separate `id_2` class exists is unclear. The natural and expected reference is `R.id`, and the view names themselves stay the same. So the fix is to point each annotation and lookup at `R.id` and leave the field names, view types and description strings alone. I'm not going to introduce an alias or a mapping layer, because that would keep the odd name alive.

The binding classes have to change in step with the annotated classes, or the ids they look up won't match. That covers the fields, the click registrations such as `rlProgressbarFull` with `onClick`, and `btnToolbarBack` with `onViewClicked`. Other screens probably carry the same pattern, so I'll search for any remaining `R.id_2` usage. The project should build with no references to it left. A test should inflate each affected screen and confirm every required view binds to its declared type without an exception from `findRequiredViewAsType` or `castView`.